The activity's status-bar styling and the theme's default dark-mode value both call an unclearly named helper, `v1_2.q`, that sits in an unrelated measurement package. Readers can't tell that it reports whether the system is in dark theme. These call sites should read clearly, with no change in behaviour.

Today `ActivityContentComposable` passes `!v1_2.q(composer)` to `ThemeColors.ApplyStatusBarEffect`. `ThemeColors` uses the same call to fill in `darkTheme` when bit 1 of `defaults` asks for the default. From how it is used, `v1_2.q` is probably the system dark-theme query. Its name and its package under `com.google.android.gms.internal.measurement` hide that, so anyone reading the status-bar logic has to guess what it means. The same `v1_2`/`V1_2` grab-bag also holds scroll and view-model helpers in other files. That suggests splitting it by purpose instead of giving it one better name.

I'll send both dark-theme call sites to `DarkTheme.isSystemInDarkTheme` and keep the argument and negation exactly as they are. Then the status bar still gets light icons in light mode, and the defaults path still picks the system value. I'll also update the comment in `ThemeColors` that names the old helper. Remaining `v1_2` imports still need a look so none are left dangling. A test should pin that toggling system dark mode flips the flag passed to `ApplyStatusBarEffect` and the default `darkTheme` the same way as before.